Callers such as the browsing-history bookmark screens need to read the current login state from BookmarkRequestSender and to move a job offer into another bookmark folder through it. Today the class gives them no way to do either. They need this so that changing a bookmark from history works.

Today BookmarkRequestSender holds an accessTokenStore, an apiRepository and a Dagger component. It exposes helpers such as portalToken() and browsingHistoryRepository(). It does not let callers read the login store, and it does not let them trigger a folder move. Callers elsewhere probably refer to loginStateModel and to an api object with moveJobOfferFolder and moveJobSearchFolder, so I add those names. I group the two calls in an inner class, FolderMoveApi, so they can use the outer accessTokenStore, apiRepository and component directly. Each call reads the access token at call time, so it never works from a stale token.

I do not put the moves on the sender itself, because the call sites expect an api.* shape. The job-offer move goes to apiRepository.moveFolder. The job-search move goes through jobSearchRepositoryProvider's saveAndSearch. Both pass requestCode along so the caller can tell which result came back. The key and folderOptionCode arguments can be null, and I still need to check that the repositories accept null for them. A test should confirm that each move reaches its repository with the current token, the arguments in order, and the requestCode.